When someone opens an existing health party to edit it, the form does not show what is saved. The frequency radio group starts with nothing checked, and the province and city spinners sit on whatever entry comes first. On top of that, which province and city get posted on save depends on which network response arrives last. A user who only changes the name could end up with a different place. The edit screen should open with the saved frequency, province and city already selected. Saving without touching them should keep those values unchanged.

Right now KomunitasEdit calls ListProvinsi() in onCreate, before View() has loaded the saved entry. Setting the province adapter fires onItemSelected for position 0. That writes over getprovinsi and, through ListKota, getkota, so the values that end up posted depend on whether View() or the list requests finish last. The comment there already says this. View() itself only fills the text fields. Frequency, province and city go into the fields Send posts but never reach the radio group or the spinners. The form therefore hides the real values.

My fix is to move ListProvinsi() to the end of View()'s response handling, so the province list loads only after getprovinsi and getkota hold the saved ids. Once each adapter is set, I select the entry whose id matches: the index of getprovinsi in id_provinsi, and of getkota in id_kota. I clamp with Math.max(0, …) so an unknown id falls back to the first entry and never to -1. I considered leaving the early call and re-selecting after View() returns, but that keeps two racing requests. Loading in sequence removes the race altogether. View() also checks the radio child at the position of getfrequency in the order "mingguan", "dwi-mingguan", "bulanan". If the frequency is unknown, the index is -1, getChildAt returns null, and the surrounding catch swallows the error. ListProvinsi() is placed after that try/catch, so it still runs. The province listener will probably still call ListKota when the selection lands, and ListKota then selects the saved city from getkota, which is what I want.

The test changes to match. It currently sets frequency and place by hand through a steady loop that works around the province reporting its selection more than once. Instead it should first assert that the spinners settle on "DKI Jakarta" and "Kota Jakarta Pusat", and that the first frequency button is checked. Then it should change only the program name and save.

On save, the backend row should keep frequency_activity "mingguan", province_id "6" and city_id "152", with the new program_name. I use steady for the spinner check so any late reselection would still fail the test.